The medicine plan dialog's item child click listener refers to the dialog's builder as a standalone top-level type named MedicinePlanDrugDialog$Builder. It should refer to it as the nested Builder of MedicinePlanDrugDialog, the way the other health dialog listeners are being aligned. Today the reference does not line up with how the builder is declared and used, which keeps this listener out of step with its siblings. Behaviour of the delete and modify clicks must stay as it is.

Today the listener imports com.tortatro.vanguardbird.widget.dialog.health.MedicinePlanDrugDialog$Builder and uses it for the builder field, the constructor parameter and the local variable in onItemChildClick. That dollar-sign form names a binary class name, not something Java source can import as a nested type. The builder is reached as an inner class of MedicinePlanDrugDialog, so the source should import the outer class and write MedicinePlanDrugDialog.Builder. The close, confirm and dismiss listeners and MedicationListItemClickListener are moving the same way, as are the diet and blood-detail dialog listeners, so this keeps one convention across the package.

I only touch type references. The import becomes MedicinePlanDrugDialog, and the field, constructor parameter and local variable become MedicinePlanDrugDialog.Builder. I keep the existing variable name medicinePlanDrugDialog$Builder. A dollar sign is legal in an identifier, and renaming it would only add noise. The logic stays as it is: the item is read from getMedicineAdapter().getData().get(position) before any removal, and the iv_del and tv_modify branches are untouched. I still need to check that Builder really exposes getMedicineAdapter() under that name, because the sibling listener calls getAdapter(). A test should show that the listener compiles against the nested type, that tapping iv_del removes the tapped row, and that tv_modify acts on that same row.